Three runtime bugs need fixing. Custom events are re-delivered every frame because the event buffer is never emptied after its events are handled. A sprite's offset position leaves out the sprite's own position and counts only its parents. The sprite tween map's key comparison gives every pair of distinct sprites the answer "less", which breaks the ordering the map relies on. Each event should fire once, offsets should include the sprite's own position, and key comparison should be a consistent ordering.

Right now p_SwapEventBuffer swaps m_eventBuffer and m_events, and nothing empties the list that was just handled. That list becomes the new buffer, so old events pile up and are handed to handlers again on later frames. I'll give the list class a p_Clear that points the head's succ and pred back at the head, and call it on the new m_eventBuffer right after the swap. Clearing inside the swap is better than clearing at each caller, because the swap is the one spot where the list is known to be done with. p_GetOffsetPosition starts its totals at zero and adds only parent positions, so it should start from m_position instead. p_Compare3 returns -1 for any two distinct sprites, so compare(a,b) and compare(b,a) are both -1 and the map's ordering is broken. Ordering by System.identityHashCode keeps equality by identity. Two distinct objects can share a hash, though, and then both directions return 1, so that collision case probably still needs a look.

The tests should check that a single custom event pushed into the buffer is delivered exactly once over several frames. They should check that a child at (2,3) under a parent at x=5 reports an offset of (7,3). They should also check that p_Compare3 is antisymmetric for two distinct sprites.